Some local names in the login dialog code don't match what they hold, which makes the code hard to follow. In the dialog setup of DBTLoginUtil, the resource id for the agreement checkbox is named like a view, and the id for "dbtlogin_agree_view" is named touristLayout even though it has nothing to do with tourist login. The reflective helper behind getChannel carries a numbered suffix, as if some other variant existed. I want these names to describe what they hold so later readers aren't misled. Behaviour must stay exactly the same: same resources, same click handling, same channel lookup.

Right now the dialog setup looks up ids with getIdentifier and stores them in ints. The one for "dbtlogin_checkbox_iv" is called checkboxIv, which reads like a view object when it is an int id. The one for "dbtlogin_agree_view" is called touristLayout. Later that id gets passed to loginDialog.findViewById, and the view gets a click listener that flips the checkbox via checkBox.setChecked(!checked[0]). The tourist name is misleading, because that view toggles agreement. getChannel calls a private static newInstance2 that does Class.forName on the class name from DBTLoginChannelConfig.getClassByKey. The "2" suffix says nothing.

So I'll rename checkboxIv to checkboxId, which matches siblings like titleId and closeId, and touristLayout to agreeViewId, after the resource it resolves. I'll also rename newInstance2 to newInstance. I'm not renaming the resource strings themselves, since those are set by the layouts and resources and changing them would break the lookups. Only the Java identifiers change.

Edge cases are few. Each renamed local is used in only one later place in this method, so updating the declaration and its single use is enough. newInstance2 is private, so it can only be called inside this class. Before renaming I need to make sure no other method named newInstance with a String parameter already exists here, or the two would clash. Since it is private static, nothing outside the class should break, but a quick search is still worth it. The same kind of cleanup belongs in ThirdLoginCallback and ExitClickListener. There, the builder variable ad becomes builder, and the constructor parameter s becomes hint, while the field checkNetworkHint stays as it is.

A test should pin that behaviour is unchanged. The dialog should still resolve the checkbox and the agree view. Tapping the agree view should still toggle the checkbox, and when applocation is true the box should start checked. getChannel should still return an instance for a configured key. Compiling and a quick smoke run of the login dialog should be enough.